The join listener and a few nearby spots carry casts that aren't needed. Examples are casting wand-list entries to Wand, casting the spawned Firework, and casting the last-used time to long. They add noise and import clutter, and they can hide real type mismatches. Please clean them up without changing behaviour.

When a player joins in the lobby stage, PlayerJoinListener gives them a default wand from each category. It takes the first element of getOffensiveWands() and of getSupportWands() from the wand manager, casts each to Wand, and passes it to setOffensiveWand and setSupportWand. The cast is the only reason the Wand import exists. If those lists are generically typed to Wand or a subtype, which seems probable, the cast does nothing. I'd confirm the return types before dropping it. With the cast gone, the import goes too.

The same cleanup applies in two other places. World.spawn with Firework.class already returns a Firework, so the cast in the celebration loop can go. The (long) cast in ManaUtils.updateMana should also go if getLastTimeUsed already returns a long, which I still need to check. Behaviour must stay identical. The join message, the default wand choice (index 0) and the lobby teleport should not change. The real test is that the project compiles cleanly. After that, a quick join check should confirm the player still gets both default wands.